The token manager still reads and writes the stored auth token through explicit getter and setter calls on the local token data source. The data source now exposes the token as a plain property, so this code should use property access. That keeps it in line with the rest of the networking layer, which is moving to property-style token access.

AuthTokenManager touches the stored token in four places. After a token request it stores the token only when it is non-blank. assignAuthTokenIfMissed returns early when a non-blank token already exists. authToken() returns the stored token when it is non-blank. removeAuthToken clears the token to null. Each place calls getAuthToken() or setAuthToken(...) on localAuthTokenDataSource. The data source is probably becoming, or already is, a Kotlin class with a mutable authToken property. The retry helper is making a matching switch from setUdsToken(null) to assigning udsToken = null. I will switch each call to reading or assigning authToken and leave the logic alone.

The behaviour to preserve is what the comments describe. A blank or missing response token is still returned to the caller but is not stored. A blank stored token counts as absent and triggers a new request. Clearing sets the value to null, so the next authToken() call requests a fresh token. I still need to check that the data source's property allows null, because both the clear and the response?.token assignment depend on that. Tests should pin down four things: a non-blank token gets stored, a blank response leaves the stored value unchanged, a stored blank token leads to a new request, and removeAuthToken leaves the token null.